When the list of paired Bluetooth printers is reloaded and comes back shorter, for example because a printer was unpaired, the presenter can keep a selection that no longer matches any device. The selection should be cleared in that case, so that connecting or printing never uses an out-of-range position.

Right now, loadPairedDevices clears `devices`, fills it again from BluetoothChecker.getBondedDevices(), and calls view.refreshDeviceList(). It never touches `selectedIndex`. The field comment says that anything other than -1 must be a valid index into `devices`, yet it also says the reload does not reset the value. Those two rules conflict as soon as the bonded list shrinks. A stale index at or past `devices.size()` would probably throw or pick the wrong device wherever it is used later. That use still needs a look.

The fix is to set `selectedIndex` back to -1 after the reload whenever it is `>= devices.size()`. I am not clearing it on every reload, because a selection that is still in range is most likely still intended, and that is the one place the comment's invariant can break. An empty list with any non-negative index also resets, and -1 stays -1. I also need to rewrite the field comment to say the reload now resets out-of-range selections. A test should select the last index, reload with fewer bonded devices, and expect -1. It should also check that an index still in range survives a reload.